The confirmation-method screen's fragment-scoped Hilt module declares no bindings today. Nothing in that fragment's graph supplies the list adapter the screen needs to render its rows. The screen should show one row per confirmation method, plus the shared warning item at the top. Each row should get the lifecycle owner, store, coordinator, resources and snackbar access it needs. This lines the screen up with the other profile screens that are moving their adapter setup into dependency injection.

`ConfirmationMethodModule` is installed in `FragmentComponent` and currently holds only an empty companion object, so it contributes no bindings. If the fragment asks for a `CompositeAdapter`, nothing in this module provides one. Sibling modules such as `SocialNetworksModule`, `RateEmailsModule`, `CardVerifyModule` and `PhoneNumberVerifyModule` are getting a `@Provides` function that builds a `CompositeAdapter` and registers screen-specific components alongside `WarningItem` backed by `StaticAdapterComponent(R.layout.item_warning)`. I follow the same shape so the screens stay uniform. The function is unscoped, so each injection gets a fresh adapter, which fits a per-fragment list.

The row component is `ConfirmationMethodComponent`, keyed on `ConfirmationMethodItem`. It takes a `Provider<LifecycleOwner>` instead of a `LifecycleOwner` so the owner is resolved lazily when rows bind, not at graph construction. That probably matters because the fragment's view lifecycle may not exist yet when the adapter is created. It also needs `IStore`, `ICoordinator`, `IResourcesInteractor` and `ISnackbarManager`. I still need to confirm that each of these is bound somewhere reachable from `FragmentComponent`, and that the component's constructor takes them in this order. The fragment probably has to switch to an injected `CompositeAdapter` rather than building its own; that still needs a look. A test should check that both `ConfirmationMethodItem` and `WarningItem` resolve to a component and render without a missing-view-type failure.